Parameter null checks are spread across several near-duplicate helper classes. ParameterChecks, ExpressionChecks and ParamChecks each do roughly the same job, and different view models and config classes call different ones. Readers have to work out which helper a class uses and whether they behave alike, and each new class makes the same choice again. We want every constructor and factory null check, including the ones in ViewModelFactory16, to go through one shared precondition helper. The checked arguments and their messages should stay exactly as they are. Which parameters are validated, and when, must not change.

Right now ViewModelFactory16 checks its inputs with ParameterChecks.checkNotNull. Its constructor guards activity, sessionManager, dataSource, navigator, layoutFactory and resourceProvider before it stores the fields. In the branch where the selector hits case 9260, it also checks the incoming modelClass before testing isAssignableFrom(ItemListViewModel.class). Each call passes the object together with a message string. Some messages come from decoder helpers such as LabelDecoder.decode, ActivityActions.decodeString and CheckMessageDecoder.decode. Others are assembled in place from an int array and an index through a mapper loop.

The trouble is not in this file alone. Other classes use their own helper for the same idea. TaskEditViewModel mixes ParameterChecks.checkNotNull with ExpressionChecks.checkNotNull. SessionConfig6 uses ParamChecks.checkParameter. ScreenViewModel22 uses ParameterChecks.checkNotNullParameter. The plan is to route all of them through a single class, Preconditions3, and keep each method name as its call site already has it. In this file that means changing only the receiver of the seven checkNotNull calls from ParameterChecks to Preconditions3. The arguments stay the same, and so do the key and step computations and the character-building loops around them.

I could instead leave ParameterChecks as the canonical helper and point the other classes at it. The other files being moved at the same time all converge on Preconditions3, though, and that class offers checkNotNull, checkNotNullParameter and checkParameter. Switching this file to the same target keeps the codebase consistent in one pass and avoids renaming methods at any call site. Another option would be a thin wrapper that forwards the old name. That would keep both names alive, which is the exact duplication we want to remove.

Ordering matters here. The message arguments call KeyMixer.secureNextInt, SecureRandomSource.nextSeedInt, StartupHash.value, SeedTable.initCount and RuntimeKeys.getCachedHash, and they run the mapping loops before four of the checks. None of that moves, so every message is still computed at the same point and in the same order relative to the other checks. The fields are still assigned only after all six constructor checks. The modelClass check in case 9260 still runs before isAssignableFrom is called. I also need to confirm that Preconditions3.checkNotNull takes the same argument types and throws the same kind of exception on null as ParameterChecks.checkNotNull. That is probable, but I should read it rather than assume it. If they differ, callers that catch a specific exception would change behaviour.

Beyond this file, the class needs whatever import or package visibility makes Preconditions3 reachable. The other view models and config classes are being updated in step. Once nothing references ParameterChecks, ExpressionChecks or ParamChecks any more, they can probably be deleted. I still need to search the project for remaining callers before removing anything.

A test should build ViewModelFactory16 with a null passed in each constructor position, one at a time. It should check that the call fails at that parameter, with the same exception type and message argument as before. It should also confirm that the same null-argument failure happens through the create path in case 9260 when modelClass is null. A positive case should check that valid arguments still produce an ItemListViewModel when asked for that class.